The animated weather icons in the simple weather data view draw incorrectly. The canvas translation for the condition icon has no matching save, so the later restore does not undo it cleanly. With animation turned off, fog is drawn at whatever alpha the drop animation last left, which may be faint or invisible. The partly-cloudy cloud ignores its fade alpha. The fade alpha can also grow past the valid range. Icons should draw at the correct position and opacity whether animation is on or off.

In the condition drawing branch of the draw code, I call canvas.translate by a quarter of the width and height and later call restore(), but I never call save() first. That restore is unbalanced. It can throw, or it can pop state that belongs to someone else, and the translation may carry over into later drawing. The fix is a canvas.save() placed just before the translate, so the restore undoes it and any later shifts made inside the branches. I prefer this to an inverse translate because the branches may shift the canvas again, and those shifts add up.

Two alpha bugs are next. Fog uses 255 - dropAlpha, which only makes sense while updateAnimation is running. When controller.isAnimatedIcons() is false, dropAlpha holds whatever value it had, so fog could be partly transparent. I'll force it to 255 in that case. The small cloud in the partly-cloudy branch sets paint.setAlpha(fadeAlpha) but then draws with a null paint, so the fade never takes effect. Passing paint fixes that. In updateAnimation, fadeAlpha gains or loses 25 each step, and only dropAlpha is clamped. Because Paint.setAlpha keeps only the low 8 bits, an out-of-range fadeAlpha would wrap, so the cloud would jump between opacities instead of fading. I'll clamp fadeAlpha to 0..255 right after the step and update the method's doc comment to match.

The period view has the same save/translate pattern, the same fog and cloud bugs, and the same missing clamp on cloudAlpha, so it gets matching fixes. Tests should check three things. First, the canvas save count is the same before and after a draw. Second, fog draws at full opacity when animation is off. Third, fadeAlpha stays between 0 and 255 over many updateAnimation steps, including after increment2 passes 9 and the fade turns around.